The WMS putaway and warehouse-layout screens, such as the multi-SKU activity preferences detail, activity constraints, putaway strategies, dedication, equipment and storage constraints, keep their shared enterprise, node and zone context in a holder that lives in the generic YCP screen package. The WMS screens should depend on a WMS-owned holder instead, so the WMS UI stops reaching into YCP for this state and its behaviour stays unchanged.

Right now WMSMultiSKUActivityPreferencesDtlBehavior imports YCPEnterpriseCodeStore from com.pelmevel.ycp.ui.screens, keeps it in the oEnterpriseCode field, and fills that field through YCPEnterpriseCodeStore.getInstance() inside setDefaults(). The other WMS behaviours work the same way, calling storeEnterpriseCode and getEnterpriseCode with keys like "CurrentNode", "ZoneEnterprise" and "EquipmentType". I want that state under com.pelmevel.wms.ui.screens as WMSEnterpriseCodeStore. I'm switching the type and the getInstance() call together in every WMS screen, not just some. The reason is that the store is a singleton: if a detail screen writes "CurrentNode" to one store and a list screen reads it from another, the value silently comes back empty.

The field stays a plain reference, and the singleton accessor and the two method names stay as they are, so the call sites keep their form. I also have to check that WMSEnterpriseCodeStore exists with matching signatures, and that nothing outside WMS, like a YCP lookup, still reads these keys from the old store. A test should save a value from one WMS detail behaviour and read it back through another WMS behaviour using the same key.